On the book-private-class availability screen, the checkout button below the grid of hour slots gets squeezed once the slots load. It can end up too short to tap reliably. The grid should take only the leftover space, and the button should keep a finger-sized height.

In SearchAvailabilityView, a Column holds a loading wrapper around BookTimeframeGrid, and below it the GardatorLoadingButton. Both children are given fillMaxHeight. In a Column, the first child measured with fillMaxHeight takes all the remaining height, so the button gets whatever is left, which can be almost nothing. Putting fillMaxHeight on the button doesn't help: it just asks for the whole column again, which it can't get.

The fix is to give the grid wrapper weight(1f) in place of fillMaxHeight. The Column then measures the button first at its natural height and hands the rest to the grid. The button drops fillMaxHeight and keeps only its horizontal padding. The fillMaxHeight import goes away. The test in AcademyClubCourseAndCoachJobsTest should select an available slot and then find the clickable ancestor of the priced button text. It should assert the bounds height is at least 40dp in pixels, and then check that tapping still navigates to privateClassCheckoutIntent.